A season that runs across New Year, such as start 11/01 and end 03/31, never matches any play date. The date-in-season check always returns false for these seasons. Games played in November through March should count toward such seasons, the same as they do for seasons that stay within one calendar year.

The check sets both seasonStartCal and seasonEndCal to the play date's year, taken from splitted[0], and then tests whether datePlayedCal is before the end and after the start. For a season that wraps past December, the end then falls before the start in the same year. No date can be both after November 1 and before March 31 of one year, so the conjunction is never true. The comment above the year assignment already names this failure. I could shift the end, or the start, into the neighbouring year depending on where the play date lies. That takes more calendar arithmetic than the fix needs.

It is simpler to detect an end that comes before the start and, in that case only, accept a play date that is before the end or after the start. Non-wrapping seasons keep the existing conjunction. Both tests are strict, and the calendars keep the current time of day, so the boundary days behave the same as before in both branches. I will update the comment to say that the range test handles a wrapping season. Tests should cover a December date and a February date inside a wrapping season, an August date outside it, and one non-wrapping season that still works.